The design-cloud main page reaches the shared app instance and the launch-time init info through accessor calls that the provider no longer offers. The screen should read them the way other design-cloud code now does, so it compiles and the reload and home-page detection keep working.

In QuasaTraMainPage, two spots go through QuasaTraAppProvider. The reload helper calls getApp() to get the app, sets cookies through QuasaTraInitializer, and then reloads the current page. The top-content builder compares the current screen's route path with getInitInfo()?.homePageMeta?.homePagePath. The provider now exposes dcApp, which fails through checkNotNull if init has not run, and dcInitInfo, which reads DCPreInitStore.initInfo. The new debug dialog already uses dcInitInfo. So I switch both calls to these properties. I don't keep the nullable getQuasaTraApp() here because reload needs a usable app, and the provider documents dcApp for screens opened after launch.

There is one edge case. If the init info is null and no screen has been seen yet, both paths are null, so they compare equal and the native top content shows. That matches what the existing comment there says. Any remaining getApp() or getInitInfo() callers elsewhere still need checking. A test should confirm that the home path chooses native top content and that reload uses the provider's app.